The account settings screen code has section divider comments written in Chinese, and the route that hosts it has comments in Russian. Most other comments are already in English, so the mix makes the code harder to read and review for the team. Every comment in this area should be in English and mean the same as before. Behaviour, layout and user-visible strings stay as they are.

In AccountSettingsScreen, four divider comments mark the sections: change login, push notifications, profile and sessions. Each one sits directly above a SectionHeader call that takes its text from stringResource with the matching acc_section_* key. So the label users see already comes from resources, and these comments only help someone scanning the code. They are in Chinese while the comment about sessionsLoading a few lines further down is in English. I plan to keep the same divider style and replace only the words, using short English labels that match the resource key names (Change login, Push notifications, Profile, Sessions) so each one is easy to match to its header.

The same cleanup belongs in AccountSettingsRoute. There, the Russian comments about requesting POST_NOTIFICATIONS on Android 13+ and about sending the user to system settings after a denial become one-line English comments with the same meaning. Nothing executable changes: no SectionHeader arguments, padding values or permission flow. Because of that, no test needs to change. A build and a quick look at the screen are enough to confirm nothing moved.